The profile screen tests share one fake server for the whole test class, but the players they create exist only in the device database. Only the removal test posts a player to the server, and that player carries no name or role. Any test that opens the players list, which syncs from the server, can therefore see a different set of players depending on which tests ran before it. Each test's players should also exist on the server, with a real name and role, and no test should leave server-side players behind.

Right now `player(master)` builds a User named Dee Lee, ties it to the master and a `generated_id`, and inserts it into `DBManager` only. The one test that needs the player on the server, `removedPlayerLeavesDeviceAndServer`, calls `add_sub_user` itself with just the `generated_id`. The server lives for the whole class, so anything a test posts stays there, and `noSubUserLeft` only resets billing and the process. The players list probably syncs from `list_sub_users_by_group`. If so, a leftover sub-user, or a server record with no name, would leak into the next test's list.

I'll move the `add_sub_user` call into `player()` so every helper-made player exists in both places, and send the name and `user_role` with it. Then the server copy matches the local one. That means `player()` now throws Exception, and the ad-hoc post in the removal test goes away. For cleanup, the `@After` method lists the sub-users and removes each `generated_id` it finds. Restarting the server per test would also work, but the class-scoped server is set up elsewhere, and a sweep is cheaper. I pull the ids out with a regex instead of a JSON parser. That is crude but enough for test code.

Edge cases: the cleanup must run even when a test fails early. `@After` covers that, and an empty list just skips the loop. If the removal test already deleted its player, the list won't include it, so nothing is removed twice. The tests should show that a players list opened in a later test contains only that test's own players.